Our screens still write an explicit cast on every view lookup, such as `(TextView) view.findViewById(...)`, in the home fragment, order detail, main tabs, cash-out, forget-password and adapter view holders. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the binding blocks harder to read. Please tidy these lookups across the app so they read cleanly and the redundant-cast warnings go away. Nothing a user sees should change: the same views get bound, the same listeners get attached, and the map still initialises as before.

In `HomeFragment.onViewCreated`, every widget is bound with an explicit cast in front of `view.findViewById`. The avatar and name labels, the `cb_is_work` checkbox, the count and tab labels, the six order-status `LinearLayout` groups, the scan and location icons, and `mMapView` all follow this pattern. Each result goes straight into a field whose declared type already matches the cast. Other screens do the same with the activity's own `findViewById`, for example `OrderDetailActivity.initView`, `MainActivity.initView`, `CashOutActivity` and `ForgetPasswordActivity`, and the `YiWanChengAdapter` view holder does the same with `v.findViewById`.

The casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Activity.findViewById` are now generic and return `T extends View`, so Java infers the target type from the assignment. That means the project probably compiles against a recent enough SDK for this to hold, and I still need to confirm the compile SDK before relying on it. If it does, every cast here is redundant and only produces warnings.

My plan is to drop the cast and keep the plain assignment. The other option the code suggests is to keep the casts and suppress the inspection. That would hide the warning without making the code easier to read, and it would also hide any genuinely redundant cast added later. Moving to view binding would also get rid of the lookups, but it touches layouts and build configuration, which is far beyond a cleanup. Removing the cast changes no runtime behaviour. The compiler still inserts the checked cast, so if a layout declared a different widget type for an id, the same `ClassCastException` would occur at the same point.

Inference needs a target type, so I have to check each spot. Assignments to fields or typed locals, such as `ImageView iv_back = findViewById(...)` in `ForgetPasswordActivity`, are fine. Custom widgets like `ClearEditText` are fine too, because they still extend `View` and the field type drives the inference. The risk is a lookup used inline, for example a result passed straight into a method or chained with a call that belongs to a subclass. There, `T` would fall back to `View` and the code would stop compiling or pick a different overload. Those places must keep their cast. In this fragment every lookup is a plain assignment, so all of them can go. Assigning through `this.` in `CashOutActivity` behaves the same way.

Everything around the lookups in the fragment stays as it is. The checked-change listener on `cb_is_work` still only updates the label text and colour. The click listeners on `iv_scan`, the six `LinearLayout`s and `location` are still attached in the same order. `mMapView.onCreate(savedInstanceState)` still runs right after the map view is bound. The same cleanup has to be applied consistently in the other activities and adapters listed above, so the project ends up in one style. I will also search for any remaining `(SomeView) ... findViewById` occurrences.

There is no new behaviour for a unit test to cover. What needs to be checked is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke pass should then open the home screen, order detail, cash-out, forget-password and a completed-order list. That confirms each screen inflates without a `ClassCastException`, the tab and status clicks still respond, and the map still initialises on the home fragment.